Several test classes each carry their own copy of the same helpers. One is a listener that records what a network call delivered and waits for it. The other waits for a given activity to be started. These copies should live in one shared place so that the tests stay consistent and are easier to maintain.

AuthRepositoryLoginTest defines a package-private nested Outcome listener extending HttpResponseListener. It stores done, data, code and message, and await() polls AppTestSupport.waitFor for up to 10000 ms. ApiClientTest has nearly the same class, plus a constructor that takes an Activity and calls super(activity, false). LogoutTest, LoadingActivityTest and StartRouteGuardsTest each have their own waitForStart or nextStarted loop over getNextStartedActivity with an 8000 ms limit. The copies have drifted: LogoutTest keeps draining the queue and checks for a null component, while the others return on the first match.

I'll move Outcome into app.testing as a public class. Its fields, its await() and both constructors become public so every caller's needs are covered. The activity-start wait moves into AppTestSupport as waitForStart. This test then just imports Outcome and drops its local copy and the HttpResponseListener import. The login assertions themselves stay as they are. I still need to pick which of the wait variants' semantics the shared one keeps, and to confirm every caller compiles against the public fields.